When a Banner is built with the ten-argument constructor, the redirect and redirectUrl values passed in are silently dropped, so Redirect and RedirectUrl stay null. Callers using that overload lose the banner's redirect behavior. The constructor should keep the values it is given.

The ten-argument Banner constructor accepts redirect and redirectUrl but assigns only BannerID, Image, the dates, IsDefault, Deleted, SplashImage and OrderNum. So Redirect, RedirectUrl and Description all stay null. Its own doc comment admits this. Only the eleven-argument overload sets those fields. Any code that builds banners through the shorter overload probably ends up with no redirect target. The fix is to assign Redirect = redirect and RedirectUrl = redirectUrl in the shorter constructor, matching how the full overload handles them.

I could instead have the shorter constructor delegate to the full one with a null description. But the existing code writes each field out per constructor, so adding the two assignments is the smaller, clearer step. Description still has no parameter here and stays null. Both doc comments need updating so they say what each overload now sets. A test should build a Banner with the ten-argument overload and check that Redirect and RedirectUrl equal the inputs and that Description is null.